The response handler that refreshes an item's buy or sell price after a deal still imports and calls the amount parser from the old `input` package. That parser now lives elsewhere, so this class must reference the current location or it won't compile against the reorganised utilities.

In ResponseHandler, the branch that walks activity.items finds the entry whose id matches activity.selectedItem.id. It then writes the parsed value of activity.binding.priceInput into buyPrice when dealType is BUY, or into sellPrice when it is SELL. The parsing goes through InputParser.parseAmount, imported from input.InputParser. The amount parsing helper is being consolidated as AmountParser under util, so this file has to point there. Otherwise it keeps depending on a class that is probably going away.

I'm making the smallest change: swap the import and the two call sites, and keep the same method name and argument, so behaviour should stay the same. I'm not adding a local wrapper or keeping both imports, because that would just hide the move. I still need to confirm that AmountParser.parseAmount accepts the same binding input type and returns the same numeric type as before. Any existing test around price updates after a BUY or SELL deal should still pass unchanged.